When an app-upgrade download finishes, the "go to install" prompt that pops up after the download is handed the resource identifiers of its two button labels (install and stop) rather than the resolved text. The prompt should show the real localized wording for both buttons in every place it appears after a download, whether or not auto-install is on and whether or not the upgrade is forced. Separately, other code that coordinates the upgrade flow needs a public way to reach the current download progress dialog, which it cannot get today.

Right now DownloadAppUtils has two completion paths, one around line 214 and one in the doOnNext around line 311. Each calls ActivityStack.getInstance().showUpgradeDialog_UpgradeManager with forceUpgrade, then DownloadAppDialog.goToInstallRes and DownloadAppDialog.sureToStopRes, then upgradeTitle, upgradeDesc, two empty strings and two zeros. The first path shows the prompt only when the upgrade is not forced, calls UpgradeNotifier.showNotification, and otherwise shows it only when the app is not in the background. The second path branches the same way on autoInstallEnabled. The names ending in "Res" are probably resource ids, while the title and description beside them are already text, so the dialog method most likely expects label strings and is being fed ids instead. That would explain the button labels being wrong or unreadable.

The fix I want is to resolve the ids at the call site with WwUtil.getStringRes, which the project already uses to turn a resource id into a string. Each of the four call sites needs both arguments wrapped. I could instead add an int-accepting overload to showUpgradeDialog_UpgradeManager or resolve inside ActivityStack, but that changes a shared method whose other callers I still need to check, and the title and description arguments are already plain text. Resolving here keeps the method's contract as text-only and keeps the change contained. The branching on forceUpgrade, autoInstallEnabled and isBackground, plus the notification calls, stays exactly as it is.

I also need a public getDownloadDialog() that returns getDownloadAppDialog(). The existing accessor is probably private or not meant to be exposed under that name, and some other part of the upgrade flow needs to reach the dialog. I'll delegate instead of widening the old method so current internal uses keep working. Since the accessor only returns the current dialog, callers should expect null if no dialog has been created or it has already been dismissed. Whoever calls it elsewhere still needs a look.

A test should cover both completion paths with autoInstallEnabled on and off and forceUpgrade on and off. It should confirm that showUpgradeDialog_UpgradeManager receives the resolved text for the install and stop labels rather than numeric ids. It should check that the forced case still skips the dialog on the first branch and that the background check still suppresses it on the other. It should also confirm that getDownloadDialog returns the same instance that getDownloadAppDialog returns.